The JAXB class for the agent's TABLE element is an empty shell. It holds no rows, so a table built for an agent page cannot carry any content and reads back empty. TABLE should keep its TABLEROW children in document order, so code can build tables and add rows to them.

Right now JaxbTABLE carries only its class-level XML annotations: access type, an empty type name, and the root element name TABLE. It has no fields. When it is marshalled it produces an empty TABLE, and any TABLEROW children are dropped when it is read. The new Table helper needs table.getTABLEROW().add(row). JaxbTABLEROW gets the same treatment for its TABLECELL list, so the model fills in from the top down.

I'm following the usual xjc pattern. A protected List field is annotated @XmlElement(name = "TABLEROW"), and a getter lazily creates an ArrayList and returns the live list. There is no setter, because callers change the list in place. A null field is treated as an empty list. A test should build a table with a few rows, marshal it, and unmarshal it again. It should check that the rows come back in the same order with the same count, and that a fresh table gives an empty, non-null list.